Several test classes each carry their own private copy of the same small helpers: reading the text of a view in an activity, sliding the knob of a slide-to-act button all the way across, and checking whether a badge view shows its red dot. The copies have drifted. The slide gesture in the simulated-interview test uses different coordinates and timings from the one in the room test. I want one shared version of each helper that every test uses, so the gestures and checks behave the same everywhere and a fix needs making only once.

Right now this test class defines two private static helpers at the bottom. `text` casts a view found by id to `TextView` and returns its text as a string. `slide` sends three touch events to the button: ACTION_DOWN at x 20, y 10, then ACTION_MOVE and ACTION_UP at twice the button's width, spaced 10 ms apart, and then calls `AppDriver.run(100)`. The interview flow test uses `slide` to move from question 1 to question 2 to question 3 and then on to `SimulateInterviewActivity4`. Both it and the timeout test use `text` to read the question label, and the flow test also reads the countdown. RoomTest has its own `text` and `slide`. AboutTest has a package-private `text` and a `dotShown` that reads the `mIsShow` field by reflection. MessageTest checks dots through its own `dot(activity, id)`. So there are at least three copies of `text` and at least two of the dot check and the slide.

The fix is to put one copy of each in `AppDriver`, which is already the shared driver every test calls for `open`, `launch`, `next`, `run` and `click`, and then point the call sites at it. I'd rather not have one test class reach into another, the way MessageTest already calls `OfferTest.list`, because that makes tests depend on each other for plumbing. I'm also not going with a common base class: these tests are plain classes, and everything else they share is already a static on `AppDriver`.

The slide gesture needs care, because the shared version has to work for every user of the slide-to-act button. I'll take positions from the view's own size instead of fixed pixels. The press goes down at a tenth of the width and at half the height, then moves to and releases at exactly the width, with 100 ms between events so it doesn't look like a tap. It still ends with `run(100)` so the button's callback and any follow-up posted to the looper run before the assertions. The risk is that the knob's hit area or the completion threshold in `CallToggleButton` is judged differently from the old gesture. The old one started at a fixed 20 px and went to twice the width, well past the edge. The new one stops right at the edge. I need to check that the button counts reaching the full width as done and that a press at a tenth of the width lands on the knob. The three slides in the flow test are a good check of that.

For this file, every call to `text` and `slide` switches to the `AppDriver` versions, and the two private helpers go away. The local `idle` stays, since it idles the main looper for seconds and nothing shared replaces it. After that, the imports of `MotionEvent`, `SystemClock`, `TextView` and `Activity` may be unused here and need a look. RoomTest, AboutTest and MessageTest get the same treatment, and MessageTest's `dot(main, id)` becomes `dotShown(main.findViewById(id))`.

No new behaviour needs a test of its own. The existing assertions are what pin the result down: the question label moves from "1.请简单介绍一下你自己？" to "2.在工作中，你善于扮演哪个角色？" to "3.给我一个聘用你的理由？" after each slide, the three activities are finishing once `SimulateInterviewActivity4` opens, and in RoomTest the call activity finishes after the slide on `ctb_call_call`. If those still pass with the shared gesture, the shared helpers behave the same as the copies they replace.